Paging through the detailed payroll liquidation list returns inconsistent pages. Rows can repeat or go missing between pages, and each page after the first starts one row early, overlapping the previous one. Each page should hold exactly its own rows, in a stable order.

The paginated query is wrapped in the classic Oracle rownum pattern. The inner subquery "b" is closed with no ORDER BY, the middle layer keeps rows with rownum <= :regFinal, and the outer layer keeps rn >= :regInicial. Without an ordering, Oracle is free to return rows in any order on each execution, so successive pages are not guaranteed to be disjoint. On top of that, regInicial is computed as regPagina * (numPagina - 1). For page 1 that is 0, which is harmless, but for page 2 with 10 rows per page it gives 10 while regFinal is 20. That yields eleven rows and repeats the last row of page 1.

I'll add "order by idSoiPlanillaCzte" inside the innermost subquery, before rownum is applied, so numbering follows a fixed key. I'll also make regInicial 1-based by adding 1. I still need to confirm that idSoiPlanillaCzte is selected by the inner query and is unique enough to make the order deterministic. A test should check that consecutive pages have exactly regPagina rows and never overlap.